Banner rows in the common task list sometimes show no banners, or the wrong ones. If the first banner has no image width or height, the row is left unsized, which is fine. But nothing else gets bound either: no banner list, no banner count, no indicator or auto-play. Separately, when a banner view is reused, it can keep showing the banners from an earlier bind instead of the row it now belongs to. Missing sizes should only skip sizing, and every bind should display the banners of the row being bound.

In the banner delegate's bind method, the code reads `imgw` and `imgh` from the first banner. If either is empty, it returns straight away. The comment above says only that the row is left unsized, but the early return also skips everything after the sizing block. That includes the `bannerBeans.size() > 1` handling for the indicator and auto-play, the `setBannerCount` call, and refilling the adapter's list. So a row whose first banner lacks dimensions ends up with an empty carousel, or with whatever a previous bind left in it. The second problem is the guard `object != null && object != data` around clearing and refilling `adatper.getList()`. Because it compares references, the list is skipped whenever the adapter's stored object is the same instance as `data`. The list contents can then be out of step with what the current `bannerBeans` holds.

For the first problem I won't add more early returns. I'll invert the check so that only the sizing work happens inside the `!TextUtils.isEmpty(imgh) && !TextUtils.isEmpty(imgw)` branch. That work is parsing, computing the ratio `f`, setting `topMargin` to zero, halving the height for double ads whose decoded `img` contains a comma, and `setLayoutParams`. The `BannerLayout` lookup has to move above that branch, because the rest of the method uses `bannerLayout` whether or not sizing ran. The sizing arithmetic itself stays exactly as it is.

For the second problem, I'll drop the reference comparison and keep only the null check. The list is then cleared and refilled with `bannerBeans` on every bind where the adapter has an object. Clearing and refilling a short banner list costs little, and it avoids guessing when the stored object is still current. The branch taken when `object` is null stays as it is. I still need to look at where the adapter's object is set, to confirm that dropping the identity check doesn't interfere with anything that relied on it.

Parsing is unchanged: non-integer strings still make `parseInt` throw, as the existing comment warns. A test should bind a row whose first banner has no `imgw` or `imgh`. It should check that the banner count is set, that the adapter list contains that row's banners, and that the indicator and auto-play are set up when there is more than one banner. A second test should bind the same data object twice with different banner contents and check that the list reflects the latest banners. A third should check that a double ad still gets half the single-ad height when sizes are present.